When the settings file gives relative log folders and one of the configured files, such as the certificate, cannot be found, the relative paths are not resolved against the working directory. Logs then land in the wrong place. Relative paths should always resolve to absolute ones.

In loadProperties, after readProperties, the code calls getPathInformation only when testAbsolutePath() returns true. The comment above that call says it exists to add the working directory when paths are relative, so the condition is inverted. Resolution happens in the case where it is probably not needed, and it is skipped in the case that needs it, such as when a configured file like CERT_FILE_PATH is not found at its given path. I am flipping the test to !testAbsolutePath() rather than touching getPathInformation. I still need to check how testAbsolutePath decides its result. While I am here, I am also moving stream.close() into a finally block so a failing properties.load does not leak the stream.

The test builds a settings file with a relative folder under target and points CERT_FILE_PATH at a missing file. It then loads the file and asserts that ACTION_LOG_PATH equals the folder's absolute path plus File.separator.